The preferences dialog binding class in app.ui.binding does not line up with the data binding library or with the app's generated resources. It imports the id class as R$id and uses short, unclear method names such as E, P, B, J, F, z and o where the androidx ViewDataBinding API expects its real methods. As a result the class probably does not build, and its overrides would not hook into the framework's rebind cycle. It should build against the real R class and the real ViewDataBinding API, with the same view slots and the same behaviour as now. The sibling binding classes need the same fix.

Right now PreferencesBindingImpl fills a static SparseIntArray named viewsWithIds that maps fourteen view ids to slots 1 through 14, from sc_scroll to btn_AddPreference. It reads them through an import of com.app.helioscart.prod.R$id. The public constructor passes 15 to a static ViewDataBinding.E to fill the bindings array. The private constructor takes bindings[0] as the root RelativeLayout, clears its tag, and then calls P(view) and B(). B sets dirtyFlags to 2 and calls J(). F always returns false. z reports whether dirtyFlags is non-zero. o resets dirtyFlags to 0.

The trouble is the names. In Java source a nested resource class is written R.id, and the import should be the R class itself. The short method names match nothing I can find in androidx.databinding.ViewDataBinding. Each @Override on B, F, z and o is then either a compile error or an override of something that never runs. The framework calls invalidateAll, onFieldChange, hasPendingBindings and executeBindings, and it expects mapBindings, setRootTag and requestRebind to be the helpers. So the fix is to import com.app.helioscart.prod.R, write every id as R.id.x, and rename each call and override to its real API name. The method bodies stay exactly as they are.

I considered keeping the short names and adding them to a local base class, since the code seems to assume one. But DialogFloorPreferenceHomeBinding presumably extends ViewDataBinding, and a layer of aliases would keep the framework from ever calling these overrides. Using the real names is the only way the binding takes part in the real lifecycle. The rename has to be one-to-one and nothing more. The slot numbers, the 15, the dirtyFlags value of 2 and the synchronized blocks all stay the same. That way the id-to-slot mapping and the dirty-flag behaviour are unchanged.

Edge cases are few because this binding watches nothing. onFieldChange still returns false for any field. hasPendingBindings is still true right after construction, because invalidateAll runs in the constructor and sets the flag to 2. It stays true until executeBindings sets the flag back to 0, and executeBindings still touches no view. The order in the constructor matters and stays the same: setRootTag first, then invalidateAll. The comment inside invalidateAll still refers to z() and o(). Those should be read as hasPendingBindings and executeBindings, and the comment deserves a follow-up so it matches.

The same pattern appears in the sibling bindings: ApplicantStatusBindingImpl, FaqMessageBindingImpl and PaymentSummaryBindingImpl. They use the same R$ imports and the same short helper names. Some also refer to lifecycle types under unclear names, where the real types are MutableLiveData and MediatorLiveData, and import listener classes from packages that need checking. All of them have to move together so the package builds as a whole. I also need to confirm that each base binding class declares rootLayout and the fields the constructors assign, and that the R class in that package has every id used here.

A test should inflate the dialog layout through this binding. It should check that each id lands in the expected slot of the bindings array and that the root is the RelativeLayout. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that onFieldChange returns false for arbitrary arguments. A plain compile of the module is the first check, since the missing names are what breaks it.